The React Native bundle manager talks to React Native through short names that are hard to read (`k_2`, `m`, `r_2`). It also reaches straight into manager fields and methods named `r`, `q` and `a()`. Nobody can tell at a glance what the startup code checks or calls, and the doc comment on `init` refers to one of these names. Other React-facing classes are moving to the standard React Native types. This class should do the same, using the regular public React Native API, with the same behaviour: start the context once, post the load event once, and load scripts into the host's instance.

Right now `initRnCommon` casts `mApplication` to `k_2` and calls `a().getReactInstanceManager()`, which gives an `m`. If the manager's `r` flag is false, it builds an `m.i` listener whose `a(ReactContext)` callback sets `mInited`, posts `RNLoadEvent`, and then removes itself from the manager's `q` collection. The listener is added to `q` and `a()` is called on the manager. Read in context, these are the application-to-host cast, the "has started creating the initial context" check, the event listener list and the background context start. I map them onto `ReactApplication.getReactNativeHost()`, `hasStartedCreatingInitialContext()`, `ReactInstanceEventListener.onReactContextInitialized`, `add/removeReactInstanceEventListener` and `createReactContextInBackground()`.

I use the public listener methods instead of touching the collection directly. The listener still removes itself from inside its own callback, so the event must still be posted only once per start. Whether the manager tolerates removal while it is notifying listeners probably depends on how it iterates, and that still needs a look. The guard keeps its meaning: nothing starts if creation has already begun. The comment on `init` should name `ReactApplication`, because that is now the cast that `initRnCommon` relies on. `loadScript` should take a `ReactNativeHost`. It still hands that host to `v_2.a`, so I need to check that `v_2.a` accepts the new type, and callers that pass the old host type need updating. `BaseReactActivity` already uses the same `hasStartedCreatingInitialContext()` check, so the two stay consistent.

A test should pin down four things. When creation has already started, no listener is added and nothing is started. When it has not, exactly one listener is registered and `createReactContextInBackground` is called. After the first context initialization, `mInited` is true, one `RNLoadEvent` is posted, and the listener has been removed. `loadScript` still works when given the application's `ReactNativeHost`.